BookingPresenter (and DriverPresenter) declare the order's coupon id with the old coupon-specific id type. The order's getCouponId and the coupon items now use the shared company-style id type, so the discount-matching code no longer lines up. It must compile again and keep matching applied coupons correctly.

In updateDiscount, BookingPresenter reads passengerOrder.getCouponId() into a local typed as CouponId, imported from the taxi protocol types package. It then walks the coupons list and compares each coupon.getId() to it with equals. The message types across the project are moving to the shared app.api.message ids. CompanyId is already the key for orders, payments and cards in related code. So the local's declared type probably no longer matches what getCouponId returns. The equals check also only works if both sides are the same id class.

The smallest fix is to retype the local as CompanyId and swap the import. I leave the null check and the loop unchanged. DriverPresenter has the same pattern and needs the same edit. I still need to confirm that CouponItem.getId() returns CompanyId too. If it does not, equals would quietly return false and no discount text would be set. A test should pin down that a coupon whose id matches the order's coupon id produces discount text, and that a null coupon id produces none.